The leaderboard screen's header setup reads its white text color through an odd call, `ContextCompat.d.a(...)`, which is not the normal AndroidX color lookup. It should resolve `R.color.app_white` through the standard API so the fragment builds and keeps working alongside the other fragment cleanups.

In LeaderboardFragment, after binding the rank, name, score, description and miles views, the code fetches one color and applies it with setTextColor to each of those TextViews. The fetch goes through `ContextCompat.d.a(mActivity, R.color.app_white)`. That form is unclear and is probably not the public ContextCompat API, so it is fragile at best and likely will not compile against the real library. The fix is the standard `ContextCompat.getColor(mActivity, R.color.app_white)`, which returns the resolved color int that setTextColor expects.

I keep `ContextCompat` rather than switching to `resources.getColor` or `mActivity.getColor`. The old Resources call is deprecated, and the Context method needs a newer API level. The surrounding code stays the same: the same views get the same color. This fits the wider cleanup in DwFragment, where accessors become explicit calls such as `getScreenAnalyticsName()` and `getTabTitles()`. Other odd accessor forms in this fragment may still need a look. The main check is a clean compile. Beyond that, a UI check could confirm that the leaderboard text renders in app_white.